The Good Receipt Note screen misbehaves in two ways. If the company has no suppliers or items, so the lists never fill, tapping Add Item or Show Items can still act as if they had loaded. A line can reach the local store, or the review screen can open with nothing to show. Both buttons should do nothing until their lists are in place. Separately, a note whose number contains a comma or an apostrophe, saved on a device set to a comma-decimal language such as German, should be stored exactly as entered, with its lines and stock moves intact.

The GRN form probably fills its supplier and item spinners from the server. Its add handler then writes a line into the local helper behind OpenHelperSahil, and its show handler starts the review activity. When the company's parties and items belong to another company, the lists stay empty, yet the handlers seem to go ahead. I still need to confirm exactly where they read the spinner selection. The fix I want is a guard in each handler: return quietly while the list it depends on is empty or unloaded. I prefer that to disabling the buttons, because the buttons stay tappable in every other flow. I also prefer it to filling the lists with placeholders, which would only hide the problem.

The save path is the other concern. The GRN number is probably spliced into SQL text or into a comma-joined payload, so an apostrophe breaks the statement and a comma splits the field. Amounts are probably formatted with the default locale, so under German a rate like 24.5 becomes "24,5". I plan to pass the number as a bound value and to format numbers with a fixed locale, instead of escaping quotes by hand in each spot. The sibling forms for sales orders, raw material consumption and farmer enquiries share these patterns, so they need the same guards and the same locale handling.

For tests, one case moves the suppliers and items to company 2, opens the form and tries to add L-301. It should find getAllUsers on OpenHelperSahil still empty, and no started activity after the show click. The existing review-and-save test runs with the "de" qualifier and the number "GRN/7, Patil's lot". It should then find the row by that exact number, with the stored quantity, rate, total, batch and warehouse unchanged. The SQL in the assertion itself doubles the apostrophe to match.